On the user detail screen, if there is no network and the user's details have not loaded, tapping the call button or the edit/save button in the action bar can crash the app. Until the data arrives, these buttons should simply do nothing.

In UserMessageActivity, onClick handles call_phone, call_mobile and actionbar_save. Every branch reads userMsg, for example userMsg.data.info.mobile. The comment says userMsg is set only after a response with code 0. When the device is offline, or the request fails, userMsg stays null, so any tap throws a NullPointerException. I am adding a single early return at the top of onClick when userMsg is null. I prefer that to per-case checks or to disabling the buttons in the layout, because all three cases depend on the same field. One guard also covers any case added to the switch later. The buttons start working again once a successful response sets userMsg.

For the test, I want a logged-in session and a null active network through the shadow ConnectivityManager. I start UserMessageActivity with a user_id extra, then click call_mobile and actionbar_save. The test should assert that nothing crashes and that UserMessageModActivity is not opened.